Device protocols only offer a list of preview streams, so callers cannot ask for the single stream a preview starts on. Firmware update code also cannot parse a device's "model_softVersion" string, because each camera family formats it differently. Every protocol should expose both, and the imports should follow the relocated Common and DevGpsBean classes.

Today IDeviceProtocol has getRtsps, which returns the list of PreviewToggleInfo. Any caller that only wants the stream the preview opens with has to index into that list itself. For firmware, there is nothing on the interface that turns a device's soft version string into fields such as chip or firmware version. That is the need. The Eeasytech, Mstart and Hi implementations each name firmware their own way: one splits at the first '_', one ends in a date plus "_v", and one packs chip, OS, sensor and hardware feature with '-'. A single shared parser would guess wrong for some families. So I'm declaring parseNewFirmwareInfo(softVersion, FirmwareInfo) on the interface and letting each protocol fill the info.

I'm also adding getRtsp, documented as the current preview address. The shown implementations return the first entry of getRtsps, which assumes the list is non-empty. Other implementations of the interface probably need both methods too.

The imports move to com.selnelor.cameralib.utils.Common and com.lorvivan.mapoper.Bean.DevGpsBean. Tests should pin down the parsing for each family with sample strings.